The event base type named EventNotificationBroker2314 is unclear. It says nothing about what these objects are: events that handlers can cancel. Transformer creation and processing should take that base type under a clear name, matching the event dispatch registry, so the API reads correctly.

Today DataTransformationContract ties itself to EventNotificationBroker2314 in two places. createTransformer takes a Class bounded by it, and the generic process method bounds T by it. EventDispatchRegistry uses the same type in its delegate and tracker maps, in findTrackerAccessor's walk up the superclass chain, and in its reflective lookup of a no-arg boolean method. So the rename has to happen in all of these places together, otherwise the generic bounds stop lining up between the registry and the contract. I am moving the whole hierarchy to CancelableEvent. I am not adding an alias or subtype, because that would leave two names for one concept.

The fallback to CrossPlatformAdapter on any Throwable stays as it is. CrossPlatformAdapter's constructor probably needs its Class parameter retyped as well, and I still need to check that and any other implementers of process. The tests should confirm that createTransformer still falls back when the first implementation fails, and that process accepts CancelableEvent subclasses.